Importing an export from the old app keeps customers, appointments and treatment entries, but every photo attached to a treatment is lost. The V1 export carries these photos inline as Base64 data. They should come across with their treatment: stored encrypted like any other treatment image, linked to the right entry, and with their file name kept. Users moving from the old app expect their treatment photo history to survive the migration. A missing photo is hard to notice at first and cannot be recovered once the old app is gone.

Today the importer reads each V1 treatment, resolves its customer and appointment through the id maps, and upserts one Behandlungseintrag inside the transaction. It never looks at the treatment's photos. The image-count field on the record is passed as a literal 0, and the importer has no access to the image DAO, the encrypted file store or the image processor. That is why photos disappear: the importer has nothing to put them into.

I'll give V1Importer three more dependencies: BehandlungsbildDao, EncryptedImageStore and ImageProcessor. Each photo then goes through the same path the app's own images use. The bytes are encrypted to a file, the processor supplies a thumbnail and dimensions, and a Behandlungsbild row is written for the new entry's id. I could instead put the bytes straight into a row or write plain files, but the rest of the app reads images through the store. Imported photos have to be readable the same way as photos taken in the app.

The old export is loose about field names, and the importer already takes the first non-null alias for everything. Photos may arrive under images or photos, with the payload in base64 or data, so I'll combine both lists and accept either key. A payload may also carry a data-URL prefix, so I'll keep only what follows "base64,". I'll decode with the MIME decoder so line-wrapped Base64 still works. Entries with no payload are skipped. The file name falls back to the generated id plus ".jpg", the MIME type falls back to "image/jpeg", and the timestamp falls back to the entry's creation time. Decoding before building the record lets the record's image count be photos.size, not 0. If the processor cannot read the dimensions, they stay null.

The constructor change reaches every caller. The DI wiring in the generated component needs the DAO, the image file repository and the image processor providers passed in the new order. The BackupManagerTest construction needs the DAO, a store built on the same key, and an ImageProcessor. A failed file write inside the transaction would probably leave an orphan file behind. That is still worth a look, but not part of this step.

The existing V1 import test should attach a photo named "fuss.jpg" with base64 "AQID" to its treatment. It should then check three things: exactly one Behandlungsbild exists for the user, its eintragId matches the imported entry, and its file name survives. Reading the image back through a store built on the same master key should return the bytes 1, 2, 3. That proves the import encrypted the photo correctly and did not just create a row.